The store search list in the order-detail store screen misbehaves. Each time the adapter is asked for its filter it hands back a fresh one, so successive searches don't share a single filter. Rows whose Realm record is no longer valid, such as a deleted store, are left showing the content and click handler of whatever was last bound to that recycled row. Stale stores can then appear and be tapped. Invalid rows should be hidden and inert, and filtering should behave consistently.

Right now `getFilter()` in `StoreAdapter` builds a new anonymous `Filter` on every call. A `Filter` serializes its requests on its own worker, so separate instances don't coordinate. A quick second search can therefore publish results that race with an earlier one. I'll keep the instance in a nullable field on the adapter and return it if it already exists. Otherwise I create it once and store it with `also`. The filtering logic stays as it is, and it already reads the synchronized `items` and `filteredItems` lists. I'm not doing a lazy property because that would mean moving the whole object literal. The early return keeps that change smaller.

In `onBindViewHolder`, when `curData?.isValid()` is not true, the holder is simply left alone. A recycled view keeps its old text and its old click listener, which points at a different record. I'll make the valid branch set `itemView.isVisible = true` explicitly, since recycling can hand over a view that was hidden. The invalid branch hides the view and clears the listener with null. A hidden row still takes up its slot, and I accept that for now. A test should confirm that an invalidated record binds to a hidden, non-clickable row, and that repeated `getFilter()` calls return the same instance.